Several Parcelable entities implement writeToParcel, and sometimes createFromParcel and newArray, with opaque parameter names like p0 and p1. That makes the serialization code harder to read and review, and it differs from the names Android documents. The parameters should have descriptive names (the parcel, the flags, the source, the array size) across these classes, and the serialized format and behavior must not change.

This class's writeToParcel takes p0 and p1. It writes type, id, name, then each list (sources, states, conditions) as a size followed by each element's own writeToParcel. Then come match, x and y, and finally nextIds, which are narrowed with toInt(). The short names say nothing about which argument is the Parcel and which is the flags. I'll rename them to parcel and flags; flags matches the Parcelable interface. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely cosmetic. No callers pass these by name, since the framework invokes them positionally.

The order of writes and the toInt() narrowing stay exactly as they are. Only the identifiers change, and flags is still passed down to each nested element. The same renaming goes into BigBlockEntity and its nested classes, and into KlineEntity, where createFromParcel's argument becomes source and newArray's becomes size. A round-trip test, writing to a Parcel, resetting the position and reading back through the CREATOR, should give an equal object. That would confirm the wire format is unchanged.